ConfirmAction delivers catalog and episode-detail results to the browsing screen and to DetailsActivity. It still reaches into those activities by their old member names: statusText, showSeries, buildCategories, selectCategory, refreshList, searchBox, item, details, appendPart, seasonButtons and others. It also uses the old image loader, Glide entry point, row, listener types and a numeric layout id. The activities and helpers have since been renamed, so this callback no longer lines up with them. It needs to work against the current names and behave exactly as before: the same messages, meta line, play label and season buttons.

ConfirmAction is a mode-switched ResultCallback. In one branch it receives a library for the browsing activity. On failure it writes "Could not load series:" or "Could not load movies:", followed by the error, into a status view. On success it stores the library, builds categories, selects the first one, fills the list and toasts the library's notice. A second branch swaps in a refreshed library. It rebuilds only while the search query is empty and neither the search field nor the grid has focus, and it keeps the current category when it still exists. A third branch fills DetailsActivity from EpisodeDetails. That covers the meta line, plot, cast and director, backdrop and poster, and, for a series, the play label, season buttons and the initial season.

All of these reach into activity fields and methods by names the activities have moved away from. The new CallbackDispatcher already writes to DetailsActivity through rating, args, title, poster, playButton, resumeButton, tabsDivider, list and updateButtons. That tells me the details screen now exposes these members under those names. The browsing activity probably went through the same renaming, with emptyText, seriesMode, refreshLists, showCategory, scrollToCurrentCategory and searchField. I still need to check each name against its class. The library's notice now lives in label. The loader is TmdbImageLoader.loadImage, with Glide.with replacing the unclear b_2.e call. Episodes are ChannelRow entries from collectEpisodes, where count carries the season and position the episode. The click and focus listeners are ItemClickListener and DetailsFocusListener. The season button layout is reachable as R.layout.item_season_button, so I will use that instead of the bare integer.

I am only re-pointing references here and not restructuring. The other callbacks are already written against the new names, so keeping this one in the same style is the least risky path. Several of the new names read oddly for what they hold. The status line is a view called rating. The item's fallback rating comes from args.sizeText, and the item's poster URL is args.description. CallbackDispatcher loads the poster from item.description, which supports that last mapping. I will keep the logic identical and fix the comments that name methods, such as appendSeparated, refreshLists and collectEpisodes. I will not try to rename anything further in this file.

The order of calls needs care. In the first branch, the library must be assigned before refreshLists, because refreshLists and the category selection read the activity's fields. In the refresh branch, currentCategory has to be nulled after refreshLists and before showCategory, so the reselect is not skipped. The categories.get(0) fallback still assumes at least one category. The rating view is cleared before the result is written. A movie with no details leaves it empty. The meta line is written only when the builder has content. The details poster is used only when the item had none. The season buttons are removed before they are re-added, so a repeated result does not duplicate them. The initial season is the resume episode's season, or the first key of seasons when there is nothing to resume.

Anything else still using the old names needs the same treatment. That includes the browsing activity itself, DetailsActivity's own methods and the listener classes. I will search for leftover references to statusText, selectCategory, appendPart, seasonButtons and the Episode type before calling this done.

A test should pin down the visible output. The failure text for series and for movies should read as before. With an empty details rating and an item rating of "7.2", the meta line should contain "★ 7.2". A first episode of season 2, episode 5 should give the play label "▶  Play S2 E5". One button per season should carry the episode count, and its tag should equal the season number. A refresh should not rebuild while the search field or grid has focus. A refresh whose categories no longer include the current one should fall back to the first category.